In NORAlgorithm, the inner processor classes name their base classes with the redundant qualifier of the enclosing superclass, AbstractExecutionAlgorithmEx. This is noisy and out of step with how inherited nested types are normally referenced. We want the simple names, with behaviour left unchanged.

NORInboundOrderProcessor and NOROutboundOrderProcessor extend AbstractExecutionAlgorithmEx.InboundOrderProcessorExImpl and AbstractExecutionAlgorithmEx.OutboundOrderProcessorExImpl. NORAlgorithm itself extends AbstractExecutionAlgorithmEx, so these nested member types are inherited and resolve by simple name inside the class body. The qualifier adds nothing. Dropping it is purely a readability cleanup. The constructors, which pass NORAlgorithm.this, context and cacheSettings to super, stay exactly as they are. I could add an explicit import instead, but that is pointless when inheritance already puts the names in scope.

The edge case is shadowing. If NORAlgorithm, or some other type it inherits from, declares its own InboundOrderProcessorExImpl or OutboundOrderProcessorExImpl, the simple name could bind to a different type, so I should check that. The nested classes also need to be visible to the subclass, which is probably already true because the qualified form compiled. No test is needed beyond confirming that it compiles and the existing algorithm tests still pass.